The discussion detail screen is hard to read and maintain because several names say the wrong thing. The integer read from the "pos" intent extra is called `id`, though it is a position in the cached post list and not a discussion id. The maps returned from `getHeaders` are called `params`. Parser results are called `done` even when they mean "logout". The helper that records a sent comment has the cryptic name `showC`. Rename these so each name says what the thing is, with no change in behaviour. Similar naming cleanups run across other activities in the app.

Today `getDiscId` reads the "pos" int extra, defaulting to 0, into a field named `id`. `declare()` then uses that field two ways. It passes it as a string to `DB.getDiscCommentsDetail`, and it indexes `disc` (the cached posts from `getAllDiscPosts`) to find `discIdDynamic` when the "idnoti" extra is missing or empty. So `id` is really a list position, and the actual discussion id lives in `discIdDynamic`. Having both in play makes the fallback logic confusing to read. I'll rename the field to `postPosition` and update the comments that mention it: the onCreate note on call order and the fallback comment in `declare()`.

I'm also unsure whether passing the position to `getDiscCommentsDetail` is what was intended, since the comments table is probably keyed by discussion id. That is a behaviour question, though, and this task is a pure rename. I'll keep `String.valueOf(postPosition)` exactly as it is. The new name should make the oddity easier to spot later, and that call still needs a separate look.

Every Volley request in the file overrides `getHeaders` and builds its map under the name `params`. That clashes with `getParams`, which the comment-send request in the same file may also override. I'll rename the local to `headers` in all five places: the two requests that only send Authtoken and the three that also send Cllang. The keys, the values, and the `Log.e("PARAMS ", ...)` tag stay as they are. Changing the log tag would alter output that someone might be filtering on.

In the comments and detail fetch listeners, the parser's return value is stored as `done`. Then `done.equals("logout")` reads backwards. I'll call it `result`. The two checks intentionally differ: the comments path needs `equals("DONE")`, while the detail path accepts `contains("DONE")`. The existing comments already describe that difference, so I'll keep both checks exactly as they are. The same goes for the logout branches, which call `DB.deleteAllData()` and start `SplashScreen` with the new-task and clear-task flags.

`showC()` becomes `showSentComment()`. It is private inside the anonymous listener and is called from both the normal success branch and the catch branch, so both calls, the method declaration, and the comment that names it have to change together. Nothing outside the anonymous class can reference it. The `comments` field and the `Disc` list `disc` keep their names. `disc` is singular for a list, but renaming it would reach further into the file than this cleanup needs.

This is a rename only, so the compiler is the main check. Beyond that, a test should confirm the behaviour is unchanged. With "pos" set and no "idnoti", `discIdDynamic` should come from `disc.get(pos)`. With "idnoti" set, that value should be used. The header maps should still carry Authtoken, and Cllang where it was sent before. A "logout" parse result should still clear the DB and go to the splash screen. After a sent comment, a label like "5 Comments" should become 6.